The message handler still treats its owner as the old session manager type. The rest of the app now uses a single preferences class for session data. The handler should look up active sessions through that shared class, so the code compiles and stays consistent with the other screens.

In the session-id branch of MessageHandler, the handler casts this.owner to SessionManager and iterates its sessions set. It walks the candidates up to the first equal id, calls checkState on each, and only that first match is considered. Elsewhere the app is moving to AppPreferences from app.banner.handlers. For example, UiCallback's baseActivity.sessionManager is now typed as AppPreferences, and several activities obtain it through AppPreferences.getInstance. Once the old type goes away, this cast becomes the odd one out.

My fix is to change the cast to AppPreferences, swap the import, and leave the iteration and matching logic alone. I should check that AppPreferences really exposes a sessions field with the same element type, and that whatever is passed in as owner is that class. Otherwise the cast fails at runtime, not at compile time. A test should post a message carrying a session id to a handler owned by AppPreferences and check that only the first matching session is acted on. It should also check that a null id does nothing.